The network filter configuration class still builds on the old base utilities (argument checks, the optional type, the store and its field addresses, including a field interface that lives in a deprecated package). It also imports several network types and the flag set from locations the rest of the networking code no longer uses. Sibling option classes and the interface table are moving to the shared library types, so this class has to follow or it stops fitting together with them. Public behaviour and the stored format must stay exactly as they are.

Today NetworkFilter does its null checks with Arguments.checkNotNull and uses Optional for the nested address-filter store, the parsed flag set and the network view of addressFilterAndPrefix. Its persistence goes through Store, Store.Builder and StoreAddress. Its two private enums, Values and Stores, implement StoreField from the deprecated package. It imports InAddressVersion, InFlag, InNetwork and InNwInterface from the xzwo namespace, and PbFlagSet from xzwo.pb. The public surface exposes these types directly: restore(Store), restoreUnknownOptions, store(), Builder.store(), and findAddressAndInterface, whose parameters are Optional<InAddress> and Optional<InNwInterface>.

The need comes from its neighbours. InOptions, NetworkControllerOptions and IpcServerNetworkControllerOptions are being moved to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb. They also take InNetwork, InNwInterface and InTcpOptions from de.galberex.in. IpcServerNetworkControllerOptions imports NetworkFilter and IpAddressFilterAndPrefix, and NetworkControllerOptions keeps a nested networkFilter store. Once those callers hand over a PbStore, a restore(Store) no longer fits them. The interface table's findAddressAndInterface probably expects PbOptional arguments now as well, given that InOptions keeps its network as PbOptional<InNetwork>. I still need to check its exact signature.

I considered keeping the old types here and converting at the boundaries, wrapping an Optional into a PbOptional before calling the table and converting stores on the way in and out. That adds glue for no gain. It would also keep this class tied to a deprecated StoreField while every caller has already moved. A straight type swap is simpler and mechanical. Each call has a direct counterpart: PbArguments.checkNotNull, PbStoreAddress.newInstance, PbStore.Builder.newInstance, store.newBuilder() with delValue and delStore, and PbFlagSet.parseOptional with the same InFlag arguments. For the imports, I move only the classes that actually changed home (InAddressVersion, InFlag, InNetwork, nw.InNwInterface, PbFlagSet) and leave InAddress, InAddressFilter, InAddressVersionFilter, InInterfaceIdentifierFilter, InNetworkFilter and InNwInterfaceTable in xzwo.in.

The stored format must not shift. The address strings "interfaceFilter", "addressVersion", "flags" and "addressFilterAndPrefix" stay as they are, so data written before this change restores the same way. The existing behaviour carries over unchanged. A missing nested store keeps the builder's any-address default. Missing or unparsable flags leave the empty default set. Default "any" values are still left out when storing. The exclusive split between the network and the single address filter, in both findAddressAndInterface and the conversion to the xzwo form, keeps its logic and only changes the declared type of the inNetwork local.

Callers also need attention. Anything that calls NetworkFilter.restore, Builder.store() or findAddressAndInterface with the old Optional or Store types has to move too. IpAddressFilterAndPrefix must already return a PbOptional from asInNetwork and accept a PbStore in its restore, or it has to migrate alongside this class. Other files in the package that still import the old base or xzwo locations will fail to compile. Those failures are where I find the rest.

For tests, the key is a store/restore round trip through PbStore for a default instance and for one with each field set. That shows the same keys are written and read back. A test of restoreUnknownOptions should show that it strips exactly the known value and store keys and keeps anything extra. Restoring from a store without the addressFilterAndPrefix store, and from one with garbage flags, should leave the builder defaults in place. findAddressAndInterface should receive a present network with the address filter still "any", and a plain address when no network is set.